The noble bag screen drives its pull-to-refresh layout through calls with unclear single-letter names (C, F, G, r, m). You can only guess what each one does from the nearby comments, which makes the paging logic hard to review or change. Please make these calls read as what they do: enabling or disabling load-more, registering the listeners, and finishing the refresh and load-more indicators. Behaviour must stay the same, and other screens that use the same layout should get the same treatment.

Right now the fragment calls `C(true)` at setup so paging starts on. It passes a lambda to `F` that calls `loadBagGiftList(ItemBagGiftType.NOBLE, cursor)`, and hands `G` an `h_2` object whose `a(refreshLayout: f)` calls `refreshData()`. In the result observer it calls `r()` and `m()` before handling the result. It calls `C(false)` once the cursor goes negative. `refreshData()` resets `cursor` to 0, stores `maxBagId`, calls `C(true)` and reloads. The logic works, but the names say nothing, so the comments carry all the meaning.

I'll replace each call with its descriptive equivalent, one for one, keeping the order and the arguments. So `C` becomes `setEnableLoadMore`, `F` becomes `setOnRefreshListener`, `G` becomes `setOnRefreshLoadMoreListener`, `r` becomes `finishRefresh`, and `m` becomes `finishLoadMore`. I'll leave the `h_2` listener object and its `a` override alone, since reshaping that interface is a wider change than renaming calls. I need to confirm the layout class exposes these names with the same behaviour behind them. One thing gets more visible once the names are readable: the lambda registered as the refresh listener requests the current `cursor`, which is the next page, while the other listener's `a` does the reset. I'll keep that pairing exactly as it is and flag it for a separate look, not rewire it quietly here.

The same calls appear in `RoomBlacklistFragment`, `VehiclesBagFragment`, `BubbleBagFragment` and `VisitorActivity`, and they get the same swap. A test should pin down that load-more is enabled at setup, disabled when a page returns a negative cursor, and re-enabled by `refreshData()`. It should also check that both indicators are stopped on success and on failure.